The thieving bank task no longer matches the shared code around it. The `Step` interface, the script's status display field and the hitpoints helper in `GameHelper` are getting clearer names. This task still uses the old names, so the module will not compile, and the step runner cannot drive it. Bring this task in line with the new names so that it builds and runs again. The status text should still show while it works, the eat thresholds should stay the same, and the step should still finish at the same Thieving level. Its behaviour should not change.

This task implements `Step`. Today it overrides `execute()` and `isCompleted()`. `execute()` runs one `runCycle()` and returns `intTable[48]` as the delay. `isCompleted()` returns true once the Thieving level is at least `intTable[50]`. Throughout the cycle it writes progress text into `AccBuilderSotf.status`. The text comes from `stringTable` indices: walking to the centre, pickpocketing, handling the north and south areas, and the bank trips. Its eat checks call `GameHelper.getHitpointsPercent()` against 70.0 in one branch and 30.0 in the other.

The need comes from the renames around it. `ExitHelper` already documents the step contract as `loop()`, `isOptional()` and `isComplete()`. `FarmingRoutine` moves from the one-letter `AccBuilderSotf.c` to `AccBuilderSotf.statusMessage`. `GearBankingTask` moves to `statusMessage` and `GameHelper.getHealthPercent()`. Once those shared members carry the new names, every `@Override` here stops matching the interface. Every reference to `status` and `getHitpointsPercent` also breaks. The fix has to happen in this file, not in the shared code.

I am doing a plain rename: `execute()` becomes `loop()` and `isCompleted()` becomes `isComplete()`, each with the same body. Every `AccBuilderSotf.status` assignment becomes `statusMessage`, and both health calls become `getHealthPercent()`. One alternative is to keep the old names as deprecated forwarders on `AccBuilderSotf` and `GameHelper`. That would let this file stay untouched for now, but it would leave two names for each concept. The display would also have to read from both fields, or `status` would need to alias `statusMessage`. A plain rename across all the steps is simpler and keeps a single field that the overlay reads. I also keep the `@Override` annotations. They are what will catch any step that still uses the old method names.

I am deliberately changing nothing else. The comparison helpers stay as they are. `compareDoubles` is used in the centre branch and `compareDoubleValues` in the north branch, and both are negated through `isNonNegative`. That means eating still triggers below 70% and below 30% respectively, or when boosted hitpoints are at most `intTable[8]`. The string and int table indices stay exactly as they are. Since the diff touches only names, any change in indices would be an accidental behaviour change. I am not interpreting the table contents, only carrying them through. The `runCycle()` path in the bank section gets the same field rename at its three assignments, and its trade and walk logic stays as it is.

Other files need a look too. Every other `Step` implementation must switch to `loop()`/`isComplete()`, and `isMembers()` becomes `isOptional()` wherever it exists. Whatever drives the steps probably calls these methods and needs updating. The overlay or paint code that reads the status field must read `statusMessage`. I will search for any remaining `.status` or `.c` writes on `AccBuilderSotf`, and any `getHitpointsPercent` callers, so that none are left behind. `ExitHelper` still has an `execute()` that `loop()` delegates to, so I should not assume a global rename of `execute` is correct everywhere.

For tests, compilation is the main gate. The overrides must bind to the interface. Beyond that, a test should check two things. First, `isComplete()` returns false below `intTable[50]` Thieving and true at or above it. Second, `loop()` returns `intTable[48]`. With a mocked `GameHelper`, a test could also pin the eat trigger: food is used at 69.9% but not at 70.0% in the centre branch, and at 29.9% but not at 30.0% in the north branch. After a cycle, the status field the UI reads should hold the expected `stringTable` entry.